Across the network response handlers, the parsed `Resp` object is held in a local called `ruser`. That name suggests a user record, but it is really a generic state-and-message response. I want every handler to use a name that matches what the object is, so the code reads clearly.

In the login handler's `handleResponse`, the response string is parsed into a `Resp` through `JsonUtil.parseObject`, and the result goes into `ruser`. The code checks `getState()` against "1" and, in the failure branch, dismisses the progress dialog and toasts `getMessage()`. The object carries only a state and a message, not a user, so `ruser` misleads. The same copied pattern runs through the captcha, crash report, password, bank card, register, bill and payment handlers. Renaming only one of them would leave the codebase inconsistent, so I am renaming the local to `resp` in all of them together.

This is purely a local-variable rename. Behavior does not change: the state check, the JSON array parsing and the toast text all stay the same. The only thing to watch is that every use within each method scope gets the new name, so nothing fails to compile. No new test is needed beyond confirming the build compiles and the existing login flow still passes.